The fallback XML parser's parameter is named mFinalResultUTF16. It shadows the same-named field in some activities and claims an encoding the text may not have. One activity even decodes as UTF-8. Give it a neutral name so readers stop being misled about what the method receives.

In this activity, tryAnotherXml2JsonBean takes a String called mFinalResultUTF16. It passes the string to XmlToJson.Builder, logs the JSON, and maps it with Gson into NDK510AOnlyOneTimeXml2JsonBean. Any exception goes back to the caller, which shows the format error dialog. The name has two problems. The m prefix makes it look like a field, and in activities that also declare a field with that name, the parameter shadows it. The UTF16 suffix describes where the text came from in one case, but the method only needs XML text. A sibling activity decodes its report as UTF-8 into the same-named field.

I'm renaming the parameter to xmlString in this method and updating the one use in its first statement. Callers pass arguments by position, so nothing else in this file has to change for it. I'm not touching the parsing itself.

The same method lives in several other activities, and I'm applying the same rename in each. Where an activity has the mFinalResultUTF16 field, I'm renaming the field to mFinalResult. I should probably still check this file for a field of the old name and for any Javadoc @param tag that needs updating.

This is a behaviour-neutral rename, so no new test is needed. An existing parse of a one-time XML sample should still produce the same bean.